When you scroll a list that loads pictures in the background, such as the CSV file chooser or the users list, a row's view is recycled for another item while that row's picture is still loading. When the load finishes, it paints the old picture onto the row that now shows something else. A CSV file ends up showing a photo thumbnail, or a user with no photo shows another user's face. Each recycled row should keep the icon or empty picture that belongs to its current item, whatever earlier loads finish later.

The image loaders (LocalImageLoader, UsersLocalImageLoader, ImageLoaderSSL) remember which picture each ImageView is waiting for in their imageViews map. A finished load probably checks that map before it sets the bitmap. The adapters that reuse a convertView only ask for a load when the new item has a picture. When the new item is a CSV file with a fixed resource icon, or a user with no photo, the old request stays in the map. The pending load still sees its URL there and paints the stale bitmap over the icon, or over the empty view.

The simplest fix fits the map the loaders already keep. I'll give each loader a cancel(ImageView) that removes the view's entry, so a load still running leaves the view alone. The adapters then call it when they bind an item that sets its own icon or clears the picture. Checking each row's tag against its item in every adapter would repeat logic the loaders already have. The adapters in the file chooser and the users list, and any others using these loaders, still need a look to make sure every branch that does not start a load calls cancel.

The test in this file writes a small PNG, photo.png, next to wall.csv. It refills the chooser so no thumbnails are cached yet, then binds the photo's row. It reuses that same row for wall.csv and lets the background work settle. Then it asserts that the row's fdImg drawable still comes from R.drawable.xls. The users test does the same with Bob's photo and the demo user, and expects a null drawable. After the check, the existing import of wall.csv goes on through the same chooser.